The item-combine screen no longer fits the rest of the client. The shared UI, item, player, text, settings and networking classes it uses now go by new names (the tabbed panel base, base screen, item, button, text table and others), and the screen still refers to the old ones, so the build breaks. It also decides whether its main tab is active from a global mode value, not its own tab state. I want it to compile against the current names and to follow its own panel's selected tab, with everything else working as before.

Right now the combine screen extends ninja_tabbedwindow and uses ninja_item, ninja_button, ninja_radiobutton, ninja_radiogroup, ninja_combobox, ninja_slotgrid, ninja_toolbar, ninja_menudata, ninja_strings, ninja_game, ninja_player, ninja_settings, ninja_font, ninja_sprites, ninja_util, ninja_message, ninja_hitarea, ninja_scrolllist, ninja_component and ninja_graphics. The other screens now use TabbedPanel, BaseScreen, BaseDialog, UiElement, GameGraphics, ninja_Text, ninja_Item, ninja_RadioButton, ninja_Grid, ninja_CustomOption, ninja_scroller and ninja_Message. This class is one of the last still on the old names, so it no longer compiles.

Most of the work is a one-for-one type swap: ninja_Item for items and slots, ninja_Button, ninja_RadioButton, ninja_Grid for the tab group, ninja_ComboBox for the level list, ninja_gridScroller for the two grids, ninja_TabBar for the toolbar, ninja_CustomOption for the menu data, and the static helpers become ninja_Text, ninja_Game, ninja_Char, ninja_Config, ninja_Font, ninja_ImageDrawer, ninja_Util and ninja_Message. The constructor takes a BaseScreen, paint2 takes GameGraphics, postEventFrom takes a UiElement and handleAction takes a ninja_Hitbox. I keep the combine logic as it is: score summing, the tier search, the cooldown blink, the refill, and the packet 108 layout with its boolean flag, count byte and one short bagIndex per filled slot.

The one change in behaviour is the tab check. startWorkers, paint2, getHitAreas and handleAction all test Mode.index == 0 to see if the main tab is showing, and handleAction compares Mode.index with getCurrentScreenId() before closing the popup. A global value like that says nothing reliable about which tab this panel has open. The panel probably keeps its own selection in this.tabs, so I read this.tabs.flags in all five places. I could keep a global and sync it on every tab switch, but the tab state belongs to the panel, and reading it directly leaves nothing to get out of step.

I still need to check that the new types have the members this class uses. ninja_Grid has to expose rows, because the unlocked/locked filter, the cost label and the packet flag all read tabGroup.rows. Its constructor must accept the (0, 1) form here, while UpgradeScreen calls it with one argument. ninja_ComboBox needs data.flags for the saved level index. ninja_gridScroller needs x, y, hoverIndex and segmentSize, and setCursor now takes a ninja_scroller, so the grid class probably extends or matches it. I also need to confirm that addTextWidget, addActionWidget and addPopupWidget on TabbedPanel return the renamed widget types, and that tabs is visible from a subclass.

Other files are moving to the same names at the same time, as the matchlist, upgrade and character-select screens show. Any code that still builds this screen with the old window-manager type will need the same update, and I should search for remaining uses of Mode.index to see whether other tabbed screens need the same fix.

For testing, the first thing is that the class compiles against the renamed types. After that, with the first tab selected, the toolbar should paint, the hint and result slot should draw, and getHitAreas should include the toolbar and both grids. With another tab selected, none of that should appear. Filling slots with items whose combined score passes a threshold should still show the same next-tier number, chance percentage and cost. Confirming at max tier should still start the 50-tick blink. The level choice should still be saved to settings index 7, and the outgoing packet should still carry the tab flag and the matching bag indices.